When an app update download fails, the update screen stays stuck with its progress dialog open and gives the user no feedback. On failure the dialog should close, the user should see a message saying the download failed, and the screen should exit cleanly.

Right now UpdateActivity binds to UpdateService and passes it a callback. On success that callback unbinds, dismisses mProgressDialog and finishes. It has no failure path, so a failed download leaves the progress dialog up and the service still bound. My plan is to add an onFailed method to the callback. It mirrors the success cleanup: unbind only when isBindService is true, then reset that flag so a second unbind can't throw. After that it dismisses the dialog, shows a toast through ToastHelper built from a new string resource, update_download_failed, and finishes.

For this to work, the callback interface has to declare onFailed, and the service has to call it when the download errors. I still need to check where the service detects failure and which thread the callback runs on, because the dialog and toast need the UI thread. The new string also has to be added to the update module's resources. A test should simulate a download failure and check four things: the dialog is dismissed, the toast appears, the activity finishes, and the service unbinds exactly once.